The passcode lock calls across the note screens read as c_2.c().d() and c_2.c().b().b(), so nobody can tell what they check or do without digging into the lock library. Anyone maintaining the screens needs these calls to say plainly that they check whether app lock is on and ask for the passcode when locked. The lock behaviour itself must not change.

Right now the voice note screen runs the same two-step check in onResume and in onActivityResult. It asks the lock singleton whether the feature is on, then asks the lock to prompt. The names c_2, c(), d() and b() say nothing about what they mean. The same pattern appears in MainActivity, Labels, Trash, TrashDetails, FirebaseUIActivity and in the add and edit screens for text, list and voice notes. SettingsFragment reads the lock state through c_2.c().b().i(). I want the lock library to expose descriptive names: AppLockManager.getInstance(), isAppLockFeatureEnabled(), getAppLock() and askForPasscodeIfLocked(), plus isPasswordLocked() for settings.

I am going with a straight rename and not a shared helper or base-class hook. The calls sit in activities with different base classes, and NoteBaseActivity covers only some of them. Each call site keeps its current guard and its position relative to super and the rest of the method. That matters most after dictation returns through onActivityResult. The library side has to change in step, and every caller has to be updated, or the build breaks. A test should check that the passcode prompt still appears on resume and after dictation returns when the lock is enabled, that it does not appear when the lock is off, and that the settings toggle still reads the correct locked state.